Multiview player state is scoped to the activity, so it is shared across screens and survives leaving the multiview screen, which is wrong. Players should belong to the navigation destination showing them and be released when that screen goes away. The browse tests should keep passing: the resume-position check must tolerate a new player loading its stream asynchronously, and the multiview test must look up the view model in the right place.

The multiview volume test currently builds its ViewModelProvider from activity.get(), so "multiview_1" resolves to an activity-scoped MultiViewViewModel. Once the players are scoped to the navigation destination, that lookup would create a fresh, empty view model. The test has to go through navigator.getCurrentBackStackEntry() so it finds the same instance the screen uses. The other view model lookups in the project probably need to move to the back stack entry as well, and that still needs a look.

The resume test currently waits for "[slider]", reads the position once and expects it to be above 1000. With a new player per destination, the slider may show up before the restored stream has loaded and seeked, so one read taken too early can fail. I'd rather poll than add a longer fixed wait. The loop matches a slider value of four or more digits with a nonzero first digit, advances with play(10) for at most 200 rounds, and then asserts with host.describe() as the message so a failure shows what was on screen. The test should pin down that the new player resumes where the first one was saved.